The local notes database can only be read today: it hands back every note, newest first, and offers no way to add a new note or remove one by its id. Each screen also has to build its own database helper, so nothing guarantees that the whole app shares one connection. The list it returns is untyped, which forces casts at every call site. The note screen needs to save and delete local notes through this helper, share a single instance across the process, and get back a typed list of notes.

Right now `getAllNotes` runs a raw SELECT on `notes` ordered by `timestamp` descending. It copies `id`, `note` and `timestamp` into a `Note` and collects them in a raw `ArrayList`. The `Note` class now calls its text field `content` instead of `text`, so the mapping has to follow or it won't compile. While I'm in there I'll make the return type `ArrayList<Note>` so callers can stop casting.

For sharing, I'll add a lazily created static instance using double-checked locking. For that pattern to be correct, the `INSTANCE` field has to be declared `volatile`, so I need to check its declaration. The helper is built from whatever context the first caller passes in. I still need to see which context the callers actually hand over, since that object will be held for the life of the process.

For inserting, I'll use `SQLiteDatabase.insert` with `ContentValues` holding only the `note` column, rather than raw SQL. That gives me the new row id back, or -1 on failure, and keeps the text bound rather than concatenated into SQL. It does rely on the `timestamp` column having a current-time default, so I need to confirm that in the schema created in `onCreate`. Deleting goes through `delete` with an `id = ?` clause and the id passed as a string argument. An id that doesn't exist simply affects no rows, so no special case is needed. Any caller that still reads `note.text` has to be updated as well.

Tests should check that an inserted note comes back from `getAllNotes` with its text, a fresh id and a filled timestamp, and that it sorts ahead of older notes. Deleting that id should remove only that row, and deleting a missing id should leave the table unchanged. Two calls to get the shared helper should return the same object.